The materiel query ignores paging: queryMaterielData takes a page number and page size but sends only the position id to the server, so each page request probably returns the same unpaged data. Separately, full-body HTTP logging floods the log output and should be turned off.

Right now queryMaterielData accepts pageNum and PageSize but builds its request map with only positionId. The paging arguments never reach mApiInterface.queryMaterielData, so the server has no way to page the results. I'll add both values to the map under "pageNum" and "pageSize", next to "positionId". The lowercase "pageSize" key is deliberate, even though the parameter is named PageSize, because the key probably has to match the backend's field name. That still needs checking against the API contract. I'm not changing the method signature, so callers stay as they are.

The constructor also sets HttpLoggingInterceptor to Level.BODY, which logs every request and response body. I'm setting it to Level.NONE rather than removing the interceptor, so it can be switched back on for debugging. A test should confirm that the map sent for queryMaterielData contains pageNum, pageSize and positionId with the values passed in, and that successive pages return different results.